The shared composable-body holder in app.ui2 stores its bodies as V.a_2, an unclear wrapper type, instead of the Compose runtime's own composable lambda type. Screens that want to reuse these fields, such as the Konzern list rows, cannot do so cleanly. Some fields also point at preview or section constants whose names no longer match the bodies those fields are meant to carry. I want every field typed and built as a real Compose runtime composable lambda, with each field keeping its fixed integer key and non-tracked flag, and with each field wired to its intended body. That way recompositions stay keyed as before and callers can use the holder directly.

Today ScreenLambdas declares twenty-four public static final fields, contentLambda1 through contentLambda24, all typed V.a_2. The static initializer fills each field once from a SectionLambda or PreviewComposables constant, the boolean false and a fixed integer, so every reader shares one instance. The type is unclear and is not the Compose runtime's composable lambda. Anything that hands these fields to Compose APIs, or that wants to use them in place of per-file singletons, has to go through that odd wrapper.

I plan to type the fields as ComposableLambda and build each one with ComposableLambdaImpl. That is the runtime's own implementation, and it takes the same three pieces of data the wrapper took. I considered keeping V.a_2 and adapting at call sites, but that leaves two representations of one concept. The sibling holders, ComposableLambdas, SecondaryLambdaCache and TertiaryLambdaCache, are moving the same way, so keeping this one on the wrapper would be inconsistent. KonzernSectionContent is also changing. It will implement Function1, return Unit.INSTANCE and pass ScreenLambdas.contentLambda15 and contentLambda1 where it used per-file singletons, so these fields have to be real composable lambdas.

The big trap is argument order. The wrapper takes the body first, then the flag, then the key. ComposableLambdaImpl takes the key first, the tracked flag second and the block last. A mechanical swap could silently produce a mismatch, so I'll move each integer to the first position by hand and keep false as the second argument everywhere. The file's own comment says each integer belongs to its body, so the keys stay exactly as they are, field for field. Changing a key would change the group identity Compose uses across recompositions.

Several fields also need their source constant brought in line. contentLambda3 through contentLambda8 will read previewMarket, previewFinance, previewLicense, previewSeason, previewStatusPanel and previewHistory. contentLambda11 will read previewDivider, contentLambda13 previewConfirm and contentLambda14 onlineArrangedSection. contentLambda16 will read a constant named initializer, which is an unclear name and worth a second look. I need to check in PreviewComposables and SectionLambda that these constants exist and are the bodies these fields are meant to carry. I also need to check that those types implement the function interface ComposableLambdaImpl expects for its block. The interleaving comment still names spacerRowThree, which this holder will no longer reference, so that comment needs a look as well. The two new imports come from androidx.compose.runtime.internal.

Other edge cases are small. The fields stay static final and are still assigned in one static block, so the one-instance-per-field guarantee holds. The fields are public, so every external reader that typed a local or parameter as V.a_2 has to move to ComposableLambda. I'll probably search the project for remaining V.a_2 uses tied to these holders.

A test should pin down the contract rather than the layout. Each field should be non-null, should be a ComposableLambdaImpl, and should report the key paired with it in the initializer, with tracking off. Reading a field twice should return the same instance, and no two fields should share an instance. One check that contentLambda15 and contentLambda1 render the Konzern rows they are now used for would catch a body attached to the wrong field.